Many classes reach directly into CommonEngine's public `camera` field to check preview state or read settings, and ThumbnailCropper is one of them. This ties every caller to the field. Callers should get the camera through the engine's accessor so the field can stop being a public dependency. Cropping behaviour must not change.

ThumbnailCropper.cropAndPost currently reads `controller.camera` twice. Once it calls isInPreviewState(), and once it reads cameraSettings2's effective CAMERA_RESOLUTION to decide whether a non-4:3 centre crop is needed. The same direct field access appears in CameraEventHandler, MakerRegistry, MultiPreviewCapture and CaptureActionHandler. Those are moving to `getCameraContext()` cast to `com.sec.android.app.camera.Camera`, so this file should match them.

The accessor probably returns a broader type, which is why each use needs a cast to Camera. I also import Camera here. I keep the cast inline at both sites, as the other files do, rather than adding a local variable, so the pattern is consistent across callers. The logic stays the same. The preview-state check, the resolution lookup and the 4:3 comparison are untouched. A test should confirm that a non-4:3 resolution in preview state still crops to the target ratio, and that a 4:3 resolution, or a camera not in preview, leaves the source uncropped. It should also confirm that getCameraContext() returns the same Camera instance the old field held.